The listener class that handles back-stack, text-input and several other callbacks no longer lines up with the types it depends on. The text-field listener interface, its callback method and the dropped-log-event reason enum now have readable names, and the repository's sub-collection lookup returns sub-collections rather than collections. As things stand, the class does not build against those types, and the trend sub-collection loading treats each response as the wrong element type. I want the class to compile against the current APIs and to keep loading sub-collections for every trend collection in list order.

The class implements a long list of callback interfaces. One of them is the text-input listener from AdyenTextInputEditText, which is currently referenced by an unclear nested name, b_2, with an override named d that takes an Editable. Its behaviour depends on kind: 1 means BLIK input, 2 means card input, and anything else means the address form. That interface is now Listener and its method is onTextChanged. So I rename the supertype and the override and leave the body alone. The same applies to the MAX_RETRIES_REACHED constant passed to logEventSQLiteHelper.n. It now lives in LogEventDropped.Reason rather than under c_2.a_2. The arguments and the cursor reads stay as they are.

The substantive part is the trends branch. For each TrendsCollection it calls fragmentViewModel.repository.getSubCollections with the collection id. That call is typed as returning Observable<List<TrendsCollection>>, but the repository now yields Observable<List<TrendsSubCollection>>, so the local type has to change. The result is then passed through flatMap with androidx.room.a0(trendsCollection, 3). That function probably pairs the parent collection with its sub-collections and returns a plain value rather than another Observable. If so, map is the correct operator, and flatMap would require it to return an ObservableSource. Once the element type is whatever that function produces, alZip can no longer be a list of Observable<List<TrendsCollection>>. I widen it to Observable<Any?>, which is what Observable.zip with the b_2(4) zipper takes anyway. I still need to check what a0 mode 3 and b_2 mode 4 actually return and consume, so that the zipper's casts match the mapped values.

Several things stay the same. The empty-list branch still avoids zipping zero sources. The requests are still issued one per collection in list order, and a null element still fails at the !! before any request goes out. The subscribeOn scheduling stays the same.

A test should cover three cases. First, with two collections, the zipped result holds each collection's sub-collections in the same order. Second, an empty list still produces an empty list. Third, each kind value still routes onTextChanged to BLIK, card or address handling. Other implementers of the renamed interface and the enum references elsewhere probably need the same update.